The main screen misbehaves in three ways. When the driver/client role switch request cannot reach the server, the wait dialog probably stays open or the screen restarts anyway, when it should close the dialog, say "Ошибка соединения" and stay put. Switching drawer sections, including back to "Город", seems to leave the previous section's tab pages behind in the fragment manager. The role and refresh broadcasts should be app-local rather than system-wide. Fix all three so a lost connection never strands the user behind a spinner and navigation stays clean, and extend the tests to pin each behaviour.

Right now the tests send the "isDriverBroadCast" intent through the application's global sendBroadcast, and the main activity probably registers its receiver with a plain registerReceiver. That intent only ever travels between our own components: one extra asks to refresh the header and the other carries the new role. A global broadcast is the wrong channel for that. I want the activity to register through LocalBroadcastManager and every sender to go through it too. In the tests that means switchRole and the refresh step both use LocalBroadcastManager.getInstance(...). Every other place in the app that fires this action needs checking as well, because a sender left on the old channel would just stop working without any error.

The role switch itself posts to the server with a wait dialog showing. When it succeeds, the test expects the role to be stored, the screen to finish, and MainActivity to be started again. The failure path is what worries me. If the connection fails, the error callback probably never dismisses the dialog, and it might even go on to restart. I want a failed request to dismiss the dialog, show the "Ошибка соединения" toast, and leave the activity running. The other screens covered in this round follow the same pattern: OATHActivity, EditCarActivity, ConfirmationCityActivity and the busy switch in TabsFragment. So whatever error handling I settle on here should look the same as theirs.

To test the failure I point Url.baseUrl at "http://127.0.0.1:1". Nothing listens there, so the request fails fast and can't accidentally succeed. I send the role broadcast, wait until the latest toast reads "Ошибка соединения", and then put the old base URL back before asserting anything. Restoring it first matters, because the real switchRole calls that follow have to reach the server again. After that I assert that ShadowDialog.getLatestDialog() is not showing and that main.get().isFinishing() is false. A restart that happens anyway would otherwise look like a success.

The navigation problem is a separate issue. The "Город" section is TabsFragment, and its pages are probably added to the activity's fragment manager rather than its child fragment manager. When the user moves to "Межгород" or "Настройки", those pages stay registered and keep whatever they hold alive. The fix I lean toward is hosting the pager on getChildFragmentManager(), so the pages go away when their parent is replaced. I'd rather not remove them by hand from the activity, which would be fragile. Whether the adapter already uses getChildFragmentManager() still needs a look.

To pin this down, assertSection will copy getSupportFragmentManager().getFragments(), drop the null entries that the support library can leave in that list, and require the list to equal exactly the shown fragment. The test already visits sections 1, 2 and 3. I'll add a return to section 0 at the end, so the check also covers coming back to the tabs, where duplicated pages would be most likely to pile up.

There are a few edge cases. The toast waited on must be the failure toast and not one left over from earlier, which is why I wait for the exact text. The dialog check relies on the latest dialog being the wait dialog, so nothing should open another one between the failure and the assertion. The base URL is a static shared by all tests, so it has to be put back even though this test then moves on to the successful switches. The imports for assertFalse, ShadowDialog, ShadowToast, LocalBroadcastManager, Collections and Url come along with these checks.